The role-selection screen no longer builds against the current network and router APIs. It reaches the account API through the merchant API and calls navigation methods on the main and merchant routers that no longer exist under those names. Its failure handlers for the WeChat user check and for login are written as a second success method, so failures either don't compile or never reach the user. The screen should build and should route to the same destinations as before. When the WeChat check or login fails, the loading state should clear and the user should see the failure message.

Right now `SelectRoleFragment` goes through `mNetClient.getMerchantApi().getAccountApi()` for both `checkWeChatUser` and `login`. It navigates with a set of `goto…` calls on `RouterProvider.getMerchantRouter()`, `RouterProvider.getRouter()` and `mPageNavigator`. Several sibling screens have the same kind of mismatch and are being moved together. `MainFragment` builds its update dialog with single-letter builder calls whose meaning is unclear. `StoreBaseInfoFragment` loads images through an unclearly named helper. `LaunchActivity`, `ProgressFragment`, `StoreSettlementInfoFragment` and `CouponFragment` call router methods by old names. So I'm treating this as one pass to bring callers in line with the APIs the project actually exposes.

In this file the account API becomes `mNetClient.getAccountApi()`. The router calls become the current ones:
- `openUserBind` for binding
- `openRegisterWithInfo` for register
- `openBrowserUrl` for auditing
- `openWebPage` for the unaudited case, which passes token and message
- `openWebUrl` for editing data, matching what `ProgressFragment` now uses for the same action
- `openMainActivity` for main

I'm mapping these by matching argument lists and the role each helper plays. I still need to check in the router interfaces that the auditing and unaudited pages really land on the screens they used to, because the names alone don't make that obvious. `gotoMain` keeps calling `MyApplication.getInstance().finishAllActivities()` after navigating.

The more important fix is behavioural. In both the `checkWeChatUser` callback and the `login` callback, the failure branch is declared as `onSuccess(String code, String message)`. That isn't the failure hook of `ApiProvider.ValueCallback`. The intended override is `onError(code, message)`. Renaming it means that on the WeChat check a failure now calls `hideLoading()` and shows the server message. On login it calls `requestDone()` and shows "登录失败:" plus the message, unless the code is "isCnUserMobile". I'm keeping that special case as it is. I'm not inventing a fallback message for a null `message`, since the bodies stay unchanged apart from the method name.

For tests, I'd pin down three things:
- A failing `checkWeChatUser` response dismisses the loading indicator and toasts the message.
- A failing login with code "isCnUserMobile" does not toast, while any other code or a null code does.
- Each `goto…` helper invokes the expected router method with its arguments in the same order.

After this, the remaining callers across the project still need a sweep for the old router and API names.